Loading a product's details for the add-to-cart sheet in the shopping-cart repository goes through a multi-purpose cart request object that also handles deleting cart lines. The product-detail load should be a plain single request that yields the response body. This way the shared request object only has to do deletion.

Today getCartDetails in ShoppingCartRepository returns a SingleCreate wrapping CartTokenCall with kind 0. Inside CartTokenCall, kind 0 calls defaultApi.getProductDetail and routes the result through ShoppingCartCallback codes 6 and 0. Any other kind deletes a cart line. Mixing two unrelated requests behind one integer switch is hard to follow, and the search repository already uses the simpler pattern of responseBody on a Single. I plan to return Single<Any> from responseBody(defaultApi.getProductDetail(token ?: "", productId), compositeDisposable). The empty-token fallback stays as it is.

Once that is done, CartTokenCall can drop its switch and only delete. Its doc should say that both kinds now do the deletion. Callers of getCartDetails that expect SingleCreate<*> need a check against the new Single<Any> type. I should also check that responseBody emits the same body the old ShoppingCartCallback path did. A test should open a product's add-to-cart sheet and confirm its details load, and also confirm that removing a cart line still works.